The deal list on the home screen is out of step with the reworked home page. It still reads the home fragment's old static fields for the selected tab, the notice type and the pager, so it no longer matches what the home page now exposes. It also calls isSuccess() on a response before checking that the response is non-null. The list should load deals for the currently selected tab and child category. After loading, it should resize its own page in the home pager. A missing response should never crash it.

Today the fragment's refresh(tag, position) stores the filter key and the position, then calls loadDealList. That builds a page-1, ten-item request body from HomeFrament.dataType and HomeFrament.noticeType. When the call returns, it hides the loading view and checks the response. The check calls response.isSuccess() before null != response, so the null test comes too late to prevent a NullPointerException. Afterwards updateHomeTab uses HomeFrament.pager to call resetHeight and setObjectForPosition for this page's rootView.

The home fragment is being reworked, and its statics probably become currentTabCode, currentChildCode and bannerPageView. I will read those instead. I am renaming refresh to loadData to match how the home page now drives its child lists, so every caller of refresh needs a look and an update. The pager class gains setObjectForPosition and resetHeight. resetHeight measures the stored view at the pager's width with an unspecified height and takes that as pageHeight. It does nothing useful until the view has been registered for that position and the pager has a non-zero width. Keeping the guard on bannerPageView being non-null preserves the current no-op when the pager is absent. I will swap the response check so the null test runs first. That is simpler than wrapping the call in a try/catch.

A test should pin several things down. The request body must carry the current tab code as dataType and the current child code inside GGLX. A null response must not throw. The correct position must be registered and resized on the banner pager. When that pager is null, the fragment must quietly skip the height update.